Across the onboarding and auth code, Timber is imported under the alias Logger, so log calls read as Logger.e or Logger.w. Readers can't tell at a glance what logging library is in use. Call sites should use Timber under its own name, consistently, with no change in logging behaviour.

In RegisterCodeViewModel2 the init block collects zendeskConfigUseCase.getSupportConfigFlow(). Its catch operator logs the failure through Logger.e with "Failed to get zendesk config". Logger here is only an import alias for timber.log.Timber. The same alias sits in several sibling classes: PasswordlessLoginViewModel, EnterEmailStepper, BinarySelectStep, IntroViewModel, RegistrationInputUseCase, PointsUpdaterImpl, EmailLoginViewModel2, RegisterCodeViewModel and SignUpAnalyticsTracker. It hides the real dependency and probably makes searching for Timber usages miss these files.

I'll drop the alias and call Timber directly, rather than add a wrapper type. Nothing in these files needs an abstraction, and a wrapper would only add indirection. Each log call keeps its throwable, message and level (e or w). This file keeps its HelpCenterConfig alias, since that one avoids a clash on the Configuration name. The change is purely textual, so compiling each file is the main check. No behaviour test is needed, though I still need a look for any file still using the Logger alias.